Several web-admin test classes each carry their own identical copy of a helper. It starts the app, logs in as administrator and accepts the EULA if the login lands on it. BrowseUsersTest also keeps private page-fetching and text-assertion helpers. This duplication should go: every test should get a logged-in admin client from one shared place, so a change to the login flow is made once.

Right now SysStatusActionTest declares a static admin() method, and ConnectionListActionTest, LogCreateActionTest, GroupActionTest, ShutdownActionTest and LoginUsersTest declare the same one. Each calls WebApp.start(), then login(). If the resulting URI path starts with "/Eula.do", it posts buttonAction=accept to /Eula.do and follows the response. BrowseUsersTest repeats that logic inline in its @BeforeClass. It also has private page() and assertShows() helpers. If the EULA or login behaviour ever changes, all of these copies have to be edited together.

The natural home for this is the WebApp test-support class itself, since it already owns start(), login(), get(), post() and follow(). I'll add a public static admin() there with the same EULA check. I'll also add an instance page() that does a GET when no fields are given and a POST otherwise, always following redirects, plus a static assertShows() built on JUnit's Assert. The tests then call WebApp.admin() and drop their local copies. Behaviour must stay identical, so the tests themselves serve as the check. They should still pass both when login goes straight to the app and when it first lands on the EULA page.